On the sign-in calendar screen, switching months while a load is still running can show the wrong month. A slow response for the month that was requested earlier can overwrite the calendar the user has since moved to. The same race can also record a stale month as the current month. Results should only be shown when they still match the month on screen.

Right now loadSignInState fires fetchSignInStatus and loadSignInStatus concurrently. Once the calendar result arrives, it calls applyResult with whatever came back, without checking that state.year and state.month still match what was asked for. If the user navigates during the suspension, the old month's data lands on the new month's view. loadSignInStatus has a similar flaw. It reads state.year once to build the request and again after the suspend call to decide whether the response represents the current month. If the year changed in between, a non-current month could be written into currentYear and currentMonth, or a real current-month answer could be ignored.

The fix is to capture the requested year and month before suspending. After the call returns, I compare against the captured values, and in loadSignInStatus I use the captured year for the null check. I'm choosing this over cancelling the in-flight job because it is local and does not touch how loads are launched. The currentCalendar update and the error messages still apply regardless, which is fine, since the current month doesn't depend on navigation. A test should start a load, change month before the fetch completes, and assert that the displayed calendar is for the new month and that currentYear and currentMonth are not overwritten.